Several classes are cluttered with explicit casts that add nothing, because the expressions already have the target type. Examples are casts to View on lambda parameters, to LinearLayout on a binding field, and on ViewModelProvider results. These casts make the code noisy, hide the real types, and produce IDE and lint warnings. They should be cleaned up across the codebase with no change in behaviour.

In the carpark item binder, `renderLines` receives `(LinearLayout) binding.lineContainer`. The click listeners for the root view and `mapButton` pass `(View) view` into `onItemClick` and `onMapClick`. The lambda parameter of `setOnClickListener` is already a View. The generated binding field is probably already typed as LinearLayout, so both casts are redundant. The same pattern appears in other classes: casts on `ViewModelProvider.get(...)`, on typed list elements such as `tabAdapter.items.get(position)`, and on a binding already declared as `MellaViaFormPhotoBinding`.

I am removing the casts rather than changing method signatures, because the declared types already line up. The one thing to confirm is that each cast really is an identity cast. For example, `lineContainer` must be declared as a LinearLayout in the layout, or the code won't compile without the cast. This is a cleanup with no change in behaviour. The proof is a clean compile plus the existing UI behaviour: tapping a carpark row or its map button still routes to the same handlers.